Looking up a coupon by its id via remoteCouponBackendService.getCouponById can return the advert name and talrevex gid of a different advert. A coupon must carry the name and gid of the advert with its own id, or downstream consumers get wrong data.

In AdvertDAOImpl, selectTalrevexIdById builds a parameter map keyed by ID, but it runs the mapper statement named "selectListForActivity", which belongs to another query. Probably that statement does not filter on the passed id the same way, or returns a different row shape. selectOne then yields whichever advert that query produces, not the requested one. The fix is to point the call at the statement that matches the method name, "selectTalrevexIdById". I would not try to adapt selectListForActivity, because other callers probably rely on it. I still need to confirm that the mapper XML defines selectTalrevexIdById, filters by id, and maps name and talrevex_id onto AdvertDto.

The test should insert two adverts with distinct names and talrevex ids, then ask for the second one, base + 1. If the lookup ignores the id or picks the first row, it returns the base advert, so asking for the non-first advert exposes that. The test asserts that the ActivityCouponDto's advertName is "other-" + base and its gid is base + 6.